When a player logs out while on the event and an admin then ends it, with either the normal end or the forced end, the player loses their way back. On rejoin they stay at the event spot and their saved inventory, armour, level, health and effects are gone. Entering the event a second time while already on it also overwrites the saved return point and items with event-state ones. Players who log out mid-event should be returned home with their items when they next join, even after the event has ended. A repeat entry should keep the original return point and items.

The entry command stores the player's current location with a plain put into backLocations. When save-inventory is on, it also serializes the inventory, armour and off-hand into the saved maps. If the player is already on the event and runs the entry again, both the return point and the snapshot are replaced by what they have at the event. A later "back" then leaves them where they already are, carrying event gear. I'll switch to putIfAbsent and only take the snapshot when there was no previous back location. That keeps the first, real home state. usedEntrance can still be updated as before.

The second problem is in the two end paths. Both clear backLocations and pendingRestoreOnJoin and call clearSavedData, which wipes every saved map. The join handler only restores a player when pendingRestoreOnJoin contains them and backLocations has their key. So anyone who was offline at the moment the event ended gets nothing on rejoin. The comment there even calls this out as intended, but it is exactly the behaviour that needs to change.

Forgetting every ledger on end is the cause. Keeping everything instead would leak online players' data, since they have just been returned, so that doesn't work either. I'll narrow the clearing. backLocations keeps only keys in pendingRestoreOnJoin, and clearSavedData does the same retainAll on each saved map: inventories, armour, off-hand, levels, exp, health, food and effects. pendingRestoreOnJoin itself is no longer cleared in either path. In the forced path, online players are teleported and restored before the pruning runs, so they still lose their entries. usedEntrance and kickedPlayers are cleared as before. The join-handler comment needs updating to say restoration happens even after the event ended.

On edge cases: a retained player may rejoin after a new event location has been set. Their pending entry should still send them to their original home, not the new spot, and they must not be blocked from a later entry. The join handler removes them from pendingRestoreOnJoin. I still need to check that it also removes their backLocations entry and saved data after restoring. Otherwise putIfAbsent would find a stale back location on their next entry and skip a fresh snapshot. Also, clearSavedData now depends on pendingRestoreOnJoin still being populated. Any other caller that expects a full wipe needs a look.

Tests should pin down both behaviours. For the first: after a repeat entry and "back", the player ends up at home with their items restored. For the second: a player quits on the event, the admin ends it and sets a new location, and on rejoin after a few ticks the player is at home with inventory restored. Online players at end time should still be returned immediately, as before.